The moments feed has several bugs. Deleting a moment on the square page removes the wrong entry, or none at all. Liking one moment changes the like state and count on every loaded moment by the same author. A banner config push makes pages other than the square fetch a banner. After the list reaches its end, a pull-to-refresh does not let the user load more pages again.

Each event should affect only the moment it refers to, banner refreshes should happen only on the square, and refresh should restore paging. Without this, users see the wrong content and the wrong counts.

The refresh handler resets `end_id` to "0" so the response replaces the list, but it never re-enables load-more on `binding.smartRefresh`. Once the feed reports no more data, load-more probably stays off even after a fresh first page arrives. I'll turn load-more back on in the same place where the cursor is reset, before `getMomentsList()`. That way refresh always starts from a clean paging state.

In `onEvent`, code 100144 finds the moment by id. On the square (`type==0`) it then removes at `indexOf+1`, which assumes a header offset. `dynamicAdapter.remove` takes an index into the data list, so the +1 removes the neighbouring item, or runs past the end when the match is last. I'll use the plain data index on every page. This leaves the `type==0` and else branches identical. I could merge them, but I'd rather keep this change small.

None of the delete loops stop after a match. They remove from `dynamicAdapter.getData()` while iterating over that same list. If that is the backing list, the next step of the loop probably throws, unless the removed item was last. Adding a `break` after each removal fixes this in all three delete branches. Ids should be unique, so one removal is enough. One of those branches compares `getId()` against a variable named `user_id`. That naming is unclear, but I'm not changing what it compares here.

Code 100143 matches on `getUser_id()`, so a like on one post spreads to every loaded post by that author. Matching on `getId()` limits the update to the one moment. Like the old check, it uses `==`, so I still need to confirm that `getId` returns a primitive. A boxed type would make `==` compare references rather than values. `onBannerConfigEvent` calls `getBanner()` whenever `getBannerIsRequest()==1`, with no page check, while the refresh path only loads banners when `type==0`. I'll add the same `type==0` guard to the event handler.

Tests should cover these cases:
- Deleting on the square removes exactly the matching moment, including when it is first or last in the list.
- A delete event for a moment that isn't loaded changes nothing.
- A like event updates only the moment with that id, even when its author has other moments loaded.
- A banner push with the request flag set fetches a banner only on the square.
- After load-more has been turned off because data ran out, a refresh turns it back on.